App tasks still running at the end of one test finish during the next test, acting on screens that test never created. This makes tests flaky and can hide real bugs. Such a bug is a second main screen opening on a repeat start, or a loading dialog left behind after rotation. Tests need a way to let all pending app work finish before they assert.

The test helper class Ui can already pump the main looper until a condition holds, through waitFor, and it can idle the main looper. Neither one knows about background work. The app probably runs its fetches on AsyncTask.THREAD_POOL_EXECUTOR. A fetch still running when the test ends posts its result to a looper the next test has started anew. So I want a settle helper that waits until the pool has no active threads and an empty queue, and until the main looper is idle. All three must hold together, because a finishing task posts to the looper and a looper message may queue a new task. I cast the executor to ThreadPoolExecutor to read getActiveCount and getQueue. That cast relies on the platform's default pool, which is worth a check. Reusing waitFor keeps the timeout behaviour consistent.

The test runner should call settle after each test, and that needs changing elsewhere. Tests should cover two things. First, a second launch in one process opens exactly one main screen. Second, recreating the main screen while the hotel loads leaves no loading-dialog fragment.